Opening a paper book whose lesson video is already downloaded currently throws away that video's entry in the lesson video cache. The entry should stay and simply count as recently used, so the local copy is kept rather than discarded on the next play.

In playDownloadedVideo, when bvStory.isVideoDownloaded() is true, the code calls cacheManager.evict for eCacheAssetType.LessonVideo with the lesson id, then shows the video through settings.showMessage. That is backwards: the local copy is exactly what we are about to play, and evicting its cache entry probably lets the file be cleaned up or re-fetched later. The fix is to mark the entry as accessed instead, keeping it and refreshing its recency so eviction policy treats it as recently used. The comment above needs to match.

The streaming branch, taken when the video is not downloaded and appState.isStarted(), stays as it is, and nothing still happens when neither holds. I need to confirm cacheManager really exposes markAccessed and what it does for a lesson id with no entry. A test should open a downloaded video and check that the LessonVideo entry still exists afterwards and has an updated access time.